In the project plan detail list, the course item's "开始学习" button does nothing when the course has not been studied yet; only "继续学习" works. Users who have not started a course cannot open it from the plan. Both states should open the course.

Right now the binding code sets the button text to "开始学习", clears its click listener with setOnClickListener(null), and only when studyResultBean is non-null attaches a listener that calls CourseProjectActivity.launch with Integer.parseInt(courseId) and switches the text to "继续学习". So an unstarted course shows a visible, enabled-looking button that silently ignores taps. Nothing about opening the course depends on a prior study result, so the gating looks like an oversight rather than intent.

I'll attach the launch listener unconditionally and keep the null check only for the label change. Resetting the listener on each bind still matters because holders are recycled, and always setting it handles that. The parseInt caveat now applies to every item, so I'll fold that note into the single comment above the button setup. Whether courseId can ever be non-numeric here probably needs a look. A test should check that tapping the button launches the course with and without a study result, and that the label differs between the two.